Calling the temp file "remove" action answers {"status":"success"}, yet the file stays downloadable afterward. Removal should actually discard the uploaded temporary file, so that a later download of the same id reports it as not found and the response is truthful.

Right now `TempFileWebAction.remove` only writes the success JSON and never touches storage. Uploaded temp files live in the temp file cache obtained from `CacheFactory.getCommonCacheFactory().getTempFileCache()`, so the entry for that id survives the call and download keeps serving it. The fix is to remove the entry keyed by the request's `id` parameter from that same cache before writing the response. I am not adding any separate cleanup path, because download probably reads from this cache too, so removing the key there is enough. I haven't checked what the cache's remove does with a missing or unknown id. I assume it is harmless, but that still needs a look.

The test in `AttachmentJobsTest` should upload a small file and take its id from the returned URL. It should then call remove with `configKey=redis.serversForCache` and expect exactly {"status":"success"}. A download with the same id should then return {'success':'false';'errorCode':'NotFound'}, which pins down that the data is really gone and not just that remove replies.